The MainWindowTest helpers sometimes leave a message dialog open. Answering a JOptionPane right after it appears does not always close it, so the next step or test can hang or fail. The helpers should close message dialogs every time, without depending on timing.

Right now closeMessage waits for a JOptionPane and calls setValue(OK_OPTION) on the EDT once. The dialog cleanup that runs after tests does something similar with CLOSED_OPTION. I think the cause is that if the value is set before the dialog has seen itself shown, the dialog resets it. The value is lost and the dialog stays open. Setting a value once is therefore a race. In closeMessage I will set OK_OPTION again and again until the pane stops showing, sleeping 50 ms between tries, with a limit of 200 tries so a stuck dialog cannot hang the test forever. After that the method returns the message as it does now.

For cleanup, the exact value does not matter. I only need the dialog gone, so any showing JDialog that contains a JOptionPane is simply hidden with setVisible(false). The same race is probably in the other drivers' closeMessage and in the confirm step of OptionsDialogTest, and I will repeat the loop there. Tests that click through confirmations should then pass no matter how fast the dialog is shown.